The test Javadoc comments across the Robolectric suites describe what they cover with bare labels like "Jobs 9, 10 and 21", which mean nothing to someone reading a single test. Each comment should state plainly what the test checks, so that readers without outside context can follow the suite and the numbers don't go stale.

Right now FragmentLeftMenuTest opens its class comment with "Jobs 9, 10 and 21". The comment on fullListOpensTheRowsScreen starts with "Jobs 9 and 21", and the one on searchOpensTheScreenATitleNames starts with "Job 10". After each label the comment already says what the test does: the menu greets the user, a section row does nothing and a screen row opens its screen; typed text filters the titles. The numbers add nothing a reader can use inside the code. I'll drop the prefixes and capitalise what remains, leaving the wording otherwise as it is.

The same labels appear in ActLandingTest, FragmentLoginTest, FragmentAccountSettingTest, ActMenuSettingTest and ActMainTest, so I'll remove them there too. Where a comment is built around a number, as in "Error path of job 3" or ActMain's "Jobs 8, 13, 14, 15", I'll rewrite it in words: "the login", or a list of home, Back and Exit, and forced logout. I'll also catch the inline "Job 12" comment and the "Issue 3" mention. Only comments change, so no test behaviour moves. The suite should simply compile and pass as before.